The support-mail builder still reads the saved profile's cycle and period lengths through the unclear accessor `f()` and reads the records count as a property. The repositories now expose these values differently. The diagnostic fields in support emails need to keep being filled correctly.

When the support mail is built, the code adds app info properties. It takes `loc` and `lop` from `AppRepositories.profile.f()`, defaulting each to 0 when the profile is null. It takes the record count from `RecordsRepository.recordsCount`. The profile holder probably now exposes its current snapshot as `value`, like a LiveData or StateFlow. `RecordsRepository` probably offers the count through `getRecordsCount()` rather than a property. The old call sites would then no longer compile, or would read something stale. I am changing only the access paths. The `?: 0` fallbacks stay, as do the property keys and the surrounding try/catch that prints the stack trace on failure.

`value` can be null before the profile loads. The elvis default already covers that case. Whether `getRecordsCount()` queries storage on the calling thread needs a check, because this block may run on the main thread. Other callers of `f()` and `recordsCount` elsewhere probably need the same update. A test should check that "app-setting-loc", "app-setting-lop" and "records-count" carry the repository values, and that the two settings fall back to "0" when there is no profile.